Each question fragment signals whether a submitted answer was right or wrong by posting an event named `FlagBoolHolderB`. That name says nothing about what the event means, so readers and subscribers cannot tell its purpose without tracing it. Rename the event so the name describes it, with no change in behaviour.

In KanjiChoiceFragment's answer check, the correct branch shows the result, calls finishQuestion, and then posts `UiStateHolders.FlagBoolHolderB(true)`. The wrong branch records the lesson through `NoteBookManager.session.recordLesson` and then posts `FlagBoolHolderB(false)`. The same pattern appears in every question fragment, including MeaningCombine, CombineSentenceChallenge, SentenceChallenge, QuestionChoice, KanjiSpell, MeaningSpell and RomajiSpellChallenge. The boolean carries the correct/wrong result, but the holder's name hides that. A rename to `AnswerCheckedEvent` keeps the single boolean payload and all existing call sites. That is less invasive than splitting it into separate correct and wrong event classes, which would force every subscriber to change its handling.

EventBus dispatches by class, so the rename has to be applied everywhere at once. That covers the class inside UiStateHolders, every poster across the fragments (KanjiSpell, MeaningSpell and RomajiSpell post `false` from two branches), and every `@Subscribe` method, which I still need to find and update. Any subscriber left on the old type would silently stop receiving the event. A test should check that a correct answer delivers `AnswerCheckedEvent(true)` to the subscriber and a wrong one delivers `false`.